ObjectRecommendationsInput is internal, so code outside its module cannot build a recommendations request. Its types also let callers put null entries in restrictions and filterIds, and they take after as a string. Make the input public, with non-null list entries and an integer after.

Today ObjectRecommendationsInput is internal. Its restrictions and filterIds are Optional<List<String?>?>, so a list may hold nulls, and after is Optional<String?>. I expect the server wants lists of non-null strings and an integer offset for after. If so, the current types let a caller send values the server probably rejects. The related search variables adapter is moving the same way: it writes its lists with StringAdapter.list().nullable() instead of StringAdapter.nullable().list(). That adapter still carries a comment saying entries inside the list may be null, and that comment probably needs updating.

I could keep the nullable element types and drop nulls while serializing. Tightening the types is cleaner, because the compiler then stops bad values at the call site. The whole list can still be null, so Absent, Present(null) and a real list all stay possible.

The adapter that writes this input needs a look. It should pair the list fields with StringAdapter.list().nullable() and write after as an Int. Any caller that passes a string cursor must change too.

A test should check that absent fields are left out and that Present(null) writes null. It should also check that a list writes as a string array and that after writes as a number.